In the QR create screen's start and end time pickers, if the user opens the dialog and presses confirm without scrolling the wheel, the view gets an empty time even though a value is clearly shown as selected. Confirming should accept the displayed value, so users don't have to nudge the wheel before the time sticks.

Today selectedStartTime and selectedEndTime start empty and are only set in onWheelSelected, which fires when the user scrolls. The confirm click handler copies that field straight into createView via setStartTime or setEndTime. So a user who accepts the wheel's initial position hands an empty string to the view. The class comment even says both stay empty until a scroll, which is the root of the issue.

I'd rather not seed the fields when the dialog opens, because the comment says getSelectedStartTime returns the last scrolled value even if the dialog closes without confirm. Seeding would change that behaviour when the dialog is dismissed without confirm. Instead, on confirm, if the stored value is empty I fall back to picker.getSelectedItem() and then pass that on. This affects only the confirm path. A value that was already scrolled still wins. The end picker needs the same fallback. I'll update the class comment and the onWheelSelected comment to match. A test should open each picker, confirm without scrolling, and check that the view receives the wheel's shown item rather than an empty string.